The activity's two on-screen location arrays are being renamed to neutral names that no longer tie them to the book name and the title text. The title transition in the scroll listener must keep reading the same measured positions, or it will break.

At the moment `updateTitleTextTransition` reads `activity.bookNameLocation` and `activity.titleTextLocation`. It returns early while any of their four coordinates is still zero, because that means the posted runnables have not measured them yet. It then takes `dx` from the x difference. It takes `dy` as the absolute value of `scrollY` divided by the vertical gap. The activity now calls these arrays `firstLocation` and `secondLocation`. `SingleLineRunnable` fills `firstLocation` from `nameText`, and `LocationRunnable` fills `secondLocation`. So this listener has to switch to those names, or it will not compile.

I am keeping the mapping exact: first takes the place of book name and second takes the place of title text. That way the sign of `dx` and the gap used for `dy` do not change. This is a pure rename. The zero guard, the `!(dy >= 0)` check and the visibility check all stay as they are. The comment in `LocationRunnable` still says `titleTextLocation`, so it probably needs a look. A test should confirm that the transition stays inert until both arrays are nonzero, and that it then moves the same as before.